Preference and analytics calls are split across numbered variants such as getInt3, getString3, getBoolean3 and logEvent2. These names hide what each call does and invite inconsistent use between screens. Every caller, including openApplock in BaseMainFragment, should go through the plain, unnumbered helpers so the codebase reads and behaves consistently.

Today openApplock reads applock_pwd_type with PrefsUtils.getInt3. It then reads either applock_pwd_gesture or applock_pwd_num with getString3, depending on whether the type is 0. It passes whether that password is empty to ApplockActivity as the setpwd extra. The numeric suffix says nothing about what differs from the base method. The same pattern runs through the settings, language, CPU cooler, app lock adapter and monitor code, and through logEvent2 and getPackageInfo2. I want one name per operation and to route everything through getInt, getString, getBoolean and logEvent.

The risk is behavioural. If getString3 and getString read different preference stores or handle defaults differently, a saved password could appear empty, and setpwd would flip to true. I still need to check that the plain helpers read the same store as the suffixed ones. The whole switch has to happen at once across every file that touches these keys, so writers and readers agree. A test should pin down that after saving a gesture password, openApplock sends setpwd false, and that with nothing saved it sends true.